Many of our program tests repeat the same boilerplate. They copy named input files from test resources into a temporary directory, and they print a FUSED directory's variables in a chosen format while asserting that printing reports no errors. Each test class carries its own copy of these loops and imports. I want one shared way to do both, so that the tests stay short and consistent.

AvlMainTest copies climb.st and polar.st out of /avl/ into the temp dir with its own loop over Files.copy. Its vars helper builds a DirectoryPrint by hand: it feeds it a MapNames.generateSimplePrintingFilter with "%n %t=%V" and ";", captures the output in a ByteArrayOutputStream through a UTF-8 PrintStream, asserts that directoryPrintFile returns an empty list, and returns the trimmed text. ProeMainTest, FUSEDOperationsTest and HandlersTest carry the same print code with different formats. SmtPubsub, SysML, ECF and Modelica tests carry the same copy loop. ProgramRun is already the shared test helper that all of them but HandlersTest import, so I'll put a copy(dir, folder, names...) and a print(file, format) there rather than add a new utility class.

For copy, I'll skip files that already exist, as the Modelica test does today. Its run() is called more than once per test, and a plain Files.copy would fail on the second call. For print, ProgramRun is not a JUnit class, so instead of assertEquals I'll throw an AssertionError that names the file and the errors. A test still fails when printing reports errors, with a clearer message. AvlMainTest then no longer needs the DirectoryPrint, MapNames, stream, ArrayList imports. Existing assertions on the printed strings are what the tests should keep pinning; the output format and trimming must stay identical.